When a camera volume's directory tree finishes loading while the volume is already ready, the app also starts loading every item's rating from the card's catalog. Reading the tree should only install the loaded item database and announce it. It should not start a rating load of its own, so browsing a volume does not quietly queue extra camera work.

For kind 0, DownloadCompletionHandler builds the database, bumps loadCount and sets camera.itemDatabase under the camera lock. Then, if the VolumeHandle target reports isReady(), it enqueues a RatingLoadCommand for database.items, with checkCache set and a ProgressCallback(6, database). Only after that does it dispatch event 55. The comment gives the reason: event 526 can arrive before the database exists and so finds nothing to rate. I want the tree read to do one job: store the database and dispatch 55. So I am dropping the ready-check branch outright, not keeping it behind a switch. The edge case I accept is the race the comment names. If 526 fires before the database is set, those items are not rated by this path. Whether another path covers them probably needs a look.

The class doc must stop saying the database is rated from the catalog. After the edit, I will check whether the RatingLoadCommand, ProgressCallback and VolumeHandle references in this file are still used elsewhere. In BrowseCameraViewTest, the wait for IMG_0001 to reach RatingValue.EOS_RATING_VALUE_3 goes away, along with the now-unused RatingValue import. The test still pins the listed names, the two sections and the storage text after loading.